The ad-wrapping list adapter misbehaves once items, ad slots or the screen itself change. Buying premium, a new ad interval, or inserting or removing apps changes how many rows the list has, but the list is told only that rows changed, so it can show stale or misplaced rows. The purchase listener and ad loads also keep running after the screen is destroyed. A recycled ad container can stack several ads, and a row hidden after a failed bind stays hidden when reused. The list should stay correct through all of these, and bind failures should be reported.

Right now the purchase status flowable is subscribed in the adapter's setup and the returned subscription is thrown away. Each emission calls notifyItemRangeChanged over the wrapped adapter's count plus one. That is wrong in two ways. First, a purchase decides whether ad slots exist at all, so the row count changes, and a range-changed notice cannot express that. Second, nothing ever disposes the subscription, so after the activity is destroyed the flowable still holds the adapter and keeps notifying a list that is gone. The interval auto-sizing in the layout listener has the same first problem: it rewrites config.interval, which changes how many ad slots there are, and then posts only a range-changed notice.

For both, notifyDataSetChanged is the honest signal, since the whole mapping between wrapped positions and displayed positions shifts. I will keep the subscription and dispose it on the activity's ON_DESTROY through a LifecycleEventObserver on config.activity.lifecycle. I could dispose it in onDetachedFromRecyclerView instead, but the subscription is made in setup rather than on attach, so a detach and reattach would leave the adapter without updates. Tying it to the screen that owns the list is simpler and matches what it should outlive.

Ad loading uses a bare CoroutineScope(Dispatchers.IO) per bind, which nothing cancels. I will launch on config.activity.lifecycleScope with Dispatchers.IO so loads end with the screen and the later switch to Main cannot touch dead views. When the ad arrives, the container is appended to with addView. A container that is rebound, or bound twice before the first load finishes, collects several ads. Clearing it first keeps only the latest one.

On the item side, a bind that throws sets the item view to GONE and swallows the exception. A recycled holder keeps that visibility, so a later good bind into it stays invisible. I will set the view back to VISIBLE before each delegated bind, and report the exception through a_2.c, which the observer's catch blocks already use. The name a_2 is unclear, but it is how failures are reported here.

The data observer is the other half. onItemRangeInserted currently forwards the adjusted position as a range change, which loses the insert and understates the count. With ads on, every item after the insert point shifts across the ad slots, so the displayed slots move in a way a single insert notice cannot describe. Computing exact moves is possible but fragile. Without ads the positions match one to one, so there I can forward notifyItemRangeInserted with the original positionStart. For removals, the existing rule refreshes everything when the removal reaches the end. I will also refresh whenever config.shouldShowAds() holds, for the same reason, and keep the plain range-removed notice otherwise.

A test should build the wrapper over a real list at a small interval, register an observer that records both range-changed and full onChanged calls, then insert into the wrapped adapter and check that a full refresh arrives when ads are showing. It should also check that every wrapped position is still reachable exactly once between the ad slots. The existing step that runs the dispatch runnable can keep its expectation, since what it notifies does not change.